The table cell classes get and set theme types through the vaguely named NodeUtils2 helper. This makes the theming calls hard to find and read. The pcontrols library now offers the same operations from a dedicated theme-focused class. All table cells should move to it so theming code reads consistently. Cell behaviour and colours must stay exactly as they are.

In FilterableTableCell, two places use NodeUtils2. The graphic listener copies the table's theme type onto any new non-null graphic through applyThemeType and getThemeType, skipping a null graphic. updateTextColor reads the theme type of textLabel and picks the hover paint with TableThemeResources.selectByTheme. The sibling cells follow the same pattern: ThemedTableCell, ThemedTableCellWithConverter, ThemedSortableCell, StyledTableCell and ImageTableCell. Each reads a theme type from itself, a label, an icon or the attached table. I want every one of these call sites to use NodeThemes.getTheme and NodeThemes.setTheme. Fixing only some of them would leave two parallel APIs in the same package.

This is a one-for-one rename, so the null guard on the graphic and the null-table guards in the siblings stay as they are. The (Node) casts stay too. I still need to check that NodeThemes.getTheme returns the same ThemeType as before, including the fallback for a node with no theme class. Other files outside this package probably use NodeUtils2 as well and need the same treatment. A test should confirm that a graphic set on a themed table inherits its theme type, and that text fill still follows ROW_HOVER_PAINTS when style classes change.